The manager screens test only opens one message from the manager's mailbox and checks that its text and date appear. That cannot catch a message popup that always shows the same content, or one that keeps stale content from the previous message. I want the test to open two different messages in turn, returning to the mailbox between them. Each should show its own title, body, date and attachments: the meeting message has no attachments, and the proposal message lists its attachment.

Right now the test presses the mensagem_button of the first row in the messages list. It waits until the home screen's texts contain the proposal phrase, then checks for "12 de março de 2024". A popup that rendered a fixed message, or never refreshed its fields, would still pass. The title isn't checked, and neither are attachments.

I'll open the second row first, which is the meeting. I wait for its body text, then assert that mensagem_title reads "Reunião de acompanhamento", that "05 de março de 2024" is shown and that list_anexos is not shown. Then I press the popup's back button and wait until no VerMensagemPopup is left in the window. After that I open the first row, the proposal. I assert its title, its date and that "Precario_2024" appears among the texts, which proves its attachment list is filled in. The expected body phrase also changes to "segue em anexo a proposta de crédito habitação".

Doing the meeting before the proposal matters. A popup that is reused after showing the proposal could keep the proposal's attachments visible, so opening the attachment-less message first keeps the check on list_anexos honest. I'm relying on the fixture data probably having the meeting as child 1 and the proposal as child 0; I need to check that. The wait for dismissal calls frame() so the popup's closing animation can finish. It needs an import of VerMensagemPopup and a window reference taken from the decor view.